The data-loading task chain passes one integer, the data version, from task to task, but each task names it differently: mode, index, kind, page. Retry counters are also inconsistent (limit versus attempts). This makes the flow hard to follow. Consistent, meaningful names are wanted so the code is easier to maintain. Behaviour must not change.

In LoadDataTask the second constructor argument is stored as `mode`. It is forwarded unchanged to CargaDatosIconosTask, which calls it `index`, and from there to CargaDatosTask, which calls it `page`. Upstream, CategoryLoadTask calls it `kind`, and CargaDatosImagenesTask already has a comment saying it stores the version as `index`. So it is the same value under four names. The third argument, `limit`, is really a retry count: RetryTaskListener4 builds a new LoadDataTask with it raised by one, just as other tasks call their counters `attempts` or `attempt`.

I'll rename `mode` to `version` and `limit` to `attempts` in LoadDataTask. The field names, constructor parameters and the comment about the icon task all change together. The sibling tasks get the same treatment. I'm keeping this a pure rename, with no shared holder object, so no values or control flow move. Every reader of these package-private fields has to be updated in the same pass, including RetryTaskListener4 and probably other retry listeners or RetryDialogRunnable. Any remaining uses should be searched for. The compiler will catch any I miss.